When a value is saved over a resource that starts from an initial file, the next load can throw that value away and reread the file. This happens when the file was last modified earlier in the same minute in which it was loaded. The recorded load time only has minute precision, so the unchanged file looks newer than the load. Saved values should survive, a file changed after its load should still be reloaded, and load dates already stored must remain readable.

Right now saveLastFileLoadDate writes the load time as text using DateFormat.getInstance(), and getLastFileLoadTime parses it back with that same default-locale format. That format usually omits seconds, as the existing comment says: a load at 10:15:42 reads back as 10:15:00. The file's modification time has millisecond precision and is compared against this truncated value. So a file modified at, say, 10:15:30 and loaded afterwards in that minute still counts as newer, and the next load overwrites whatever was saved since.

I'll store the load time as milliseconds since the epoch (Long.toString of new Date().getTime()), which matches the precision of the modification time. Timestamps already written in the locale format still have to work. When reading, a value made only of digits goes through Long.parseLong, and anything else falls back to the old DateFormat parse. A locale-formatted date won't be all digits in any normal locale, so the two cases don't collide. If parsing fails, the existing ParseException handling still logs the error and treats the value as missing, which leads to a reread. The other copy of StorageResourceWithInitialFile has the same pair of methods and needs the same change.

The test should write the file a little before the load, inside the same minute, and wait first if the clock is too close to a minute boundary. It then loads, saves a new value, and asserts that the second load returns the saved value and not the file's content.